The batch upload sample carries extra guards that obscure what it demonstrates: it checks for a missing OSS client and filters file extensions through a pattern. The sample should stay short and readable, with the upload loop and stored-name generation showing only the core steps.

Right now `uploadAll` starts by checking `oss`. If it is null, it logs "no OSS client" and returns null. The name builder takes everything from the last dot, lowercases it with `Locale.US`, and then blanks it unless it matches a dot followed by one to ten lowercase letters or digits. I'm dropping both guards so the sample reads as the plain flow: loop over `pathList`, upload, collect `UploadFileInfo`. The stored name becomes a dashless UUID plus the lowercased suffix.

The cost is real, so I need to check it. Without the early return, a null `oss` will fail inside the loop instead of returning null cleanly. I have to look at where `oss` is assigned and whether every caller sets it first. Any suffix will also pass through now, including a bare trailing dot, a long suffix or odd characters. A test should pin down the 32-character UUID prefix, lowercasing, and no extension when the name has no dot.